Edits run through syncContext make callers go through an explicit `it` for every write, e.g. `it.setColor(...)` or `it[key] = ...`. Sync edits should read as writes on the preferences themselves, with the extension helpers called directly, while each edit still applies as one transaction.

Right now syncContext hands back the DataStore it receives unchanged. Callers then use the standard `edit` extension, whose lambda gets MutablePreferences as a parameter. So every app.sync helper such as setColor, applyRandomSeed and refreshWork has to be called as `it.something`, and direct key writes are written `it[...] = ...`. I want the preferences to be the block's receiver. I'll wrap the store in a small SettingsEditor class whose `edit` takes a `suspend MutablePreferences.() -> Unit` and hands it to DataStore's `edit`. That way one edit is still one transaction.

Another approach would be a top-level extension on DataStore, but a name like `edit` would clash with the library's own extension. A wrapper type keeps that clear. Callers like SettingsRepositoryTest need updating: drop the core `edit` import and write `this[...]` for indexed writes. A test should pin down that all writes in one block persist together.